Loading a saved MAS config loses information. A ProxyPort element in the SIP settings is ignored, so the proxy port never survives a round trip. The P2P Nat element comes back as -1 when it holds a constant name such as "StunTypeConeNat". That is how RollMasConfig writes it. It only parses correctly when written as a number, which is what the engine writes. Both values should load back as written.

UnrollMasConfig walks the XML elements and fills mMasConfig with a chain of compareTo checks. In the SIP section it handles ProxyAddress and OutboundAddress but has no branch for ProxyPort. That element is skipped and m_sipset.ProxyPort keeps whatever it had before. I'll add a branch next to ProxyAddress that stores getFirstChildValue(node) the same way. ProxyPort is probably a String field, since the neighbouring fields are assigned strings directly, but I still need to confirm that in MasConfig.

For Nat, getNumber("Nat", natStr) returns -1 unless the text is numeric. The engine writes a number, but RollMasConfig writes the NatType constant name, so our own output doesn't read back. Rather than change the writer, I'll keep the numeric parse and then match natStr against MasConfig.NatType.values() by name(), using the ordinal when one matches. That keeps both formats working. It assumes the ordinals line up with the engine's numbers, which I should check. Missing text or a value that is neither form still ends up as -1. Tests should cover a ProxyPort value, numeric Nat, named Nat, and an unknown Nat string.